In the pledge-loan screen, entering more shares than the holding allows should be refused. The stock dialog should show the tip 浦发银行可质押数量不足 and stay open, matching how the loan trial calculation refuses such an amount. Nothing currently covers this case, so it could break unnoticed.

The test taps the stock row, waits for the dialog's amount field, enters 5000, taps okBtn and waits for the order button to become enabled. Only the happy path is exercised. The stock holds 10000 and carries a pledgeqty that caps what may be pledged, but no amount above that cap is ever tried. The limit is the quantity the trial works from, so the refusal probably belongs in the test stub's trial handling. The screen should then show the returned message, rather than checking the quantity a second time on the client with its own copy of the rule. I still need to check that the stub compares the amount against pledgeqty and returns this exact text.

The test should enter 999999, tap okBtn, and wait for R.id.tips to read 浦发银行可质押数量不足, using contentEquals because getText returns a CharSequence. The same dialog must still be there afterwards, because the test then enters 5000 in it and expects the order button to become enabled. So a refusal must leave the dialog open and must not block a later valid amount.